A machine name string that ends in "machine_name=" with nothing after it is accepted and produces an empty name, when it should be refused as an invalid length. Also, when an operation in the folder panel fails, the user sees nothing beyond a stack trace. The error message should be shown to them.

In the machine-name parsing, the check that enough characters remain runs before "machine_name=".length() is added to i_data_start_position. At that point it only confirms that the key itself is present, so a string ending in the bare key passes and the substring comes out empty. The comment says later type and encoding checks reject an empty value, but the length check itself should not pass. I'll advance the position first and then apply the same "< 1" comparison. A value of at least one character after the '=' is then required, and the later checks still run on what follows.

Separately, the catch block that surrounds the owner's work only prints the stack trace and then resets the cursor. I'll also pass e.getMessage() to owner.warning so the failure reaches the user. The message can be null, so it's probably worth checking how warning handles a null argument. Tests should cover a string ending exactly in "machine_name=" raising "Invalid machine name string length", and a one-character name still being accepted.